Several data beans, ServicePersonBean among them, carry getters that nothing in the app reads. The dead accessors clutter the models and make it harder to see which fields are actually consumed. The beans should expose only the accessors the app really uses. The setters stay so population keeps working.

ServicePersonBean pairs every field with a getter and a setter. The getters for id, createDate, updateDate, company, content, card, ages, count, providerName and providerCode are probably unreferenced, so each one is noise. The same pattern shows up in PhoneBean, IdCardTypeBean, CommonPolicyEntity and CommonNewPriceEntity, and I'm clearing those in the same sweep. I'm deleting only these getters. The fields and setters stay as they are, and so do the accessors for age, portrait and the others that remain.

The main risk is indirect access. If these beans go through a JSON library or data binding that discovers properties through getters, dropping a getter could silently remove that field from serialized output. So I still need to check how the beans are serialized or bound, and grep for each getter name, including in layouts and reflection-based code. A compile of the whole project will catch direct callers. For tests, I'd pin down that any serialization round-trip the app depends on produces the same output. I'd also confirm that screens showing provider or service-person details still render their data.